In chatbot search results, the title chosen for each row is hard to read and trust. It should show the first field that matches the search text, in this order: nickname, phone number, email address (with any leading "mailto:" removed), then description, and otherwise the nickname. Text fields should match regardless of letter case. Each mapper should also belong to the contacts list helper that starts the search.

Today `ChatbotItemMapper` picks the title with a `when` block. Each branch checks the field with `StringUtils.isNotNullOrEmptyText` and then calls `StringsKt.b` or `StringsKt.d` on the field and `query`. It is unclear what those two functions do. The phone branch uses `d` and the other three use `b`, so they probably differ: case-insensitive containment for text and plain containment for the phone number. I will use the standard `contains`, with `ignoreCase = true` for nickname, email and description and a plain `contains` for the phone number. Digits have no case, so that branch does not need it. The `kotlin.text.StringsKt` import then goes away. Branch order, the `mailto:` prefix removal and the nickname fallback all stay the same.

The constructor's `owner` changes from `ChatbotSource` to `ContactsListProcessingHelper`. Its caller in `onSearchItemsResult` must pass `this` instead of building a new `ChatbotSource()`. Other uses of `owner` inside the mapper still need a look.

One edge case: an empty query matches every non-empty field, so the nickname wins if it is set. The null guards stay in front of the `!!`. Tests should cover a nickname that matches despite different case, a phone match, an email title with `mailto:` stripped, a description match, the priority when several fields match, and the fallback to the nickname when nothing matches.